When one table sits directly under another, close to the drawing's left edge, the foreign-key line between them is not drawn. Currently it quietly disappears from the diagram. The router should find a path around the other side, so every relation still appears.

In DrawingRouter, routeOne chooses a side from the tables' centres. It leaves from the right when the target's centre X is not less than the source's, and from the left otherwise. Here orders is at x 31 and wider than customer, which sits above it, so orders' centre lies to the right. The line therefore leaves orders on the left. That start column is at or past the drawing's left edge, so the free() check fails. routeOne then simply returns, with no other attempt and no route. I plan to take toRight in as a parameter and return a Boolean. The caller tries the facing side first and the opposite side only if that fails, so existing layouts keep their routes.

One trap comes with the other side. The breadth-first search from the target can pass through the source's own start cell, and the walk would then turn back there. I will mark that start cell as seen before the search begins. The test attaches the two tables with exactly these bounds and asserts that routing contains the fk route.